In multi-choice forum selection, if a user unchecks every previously checked forum and confirms, the screen closes without returning a result. The removals are lost. Clearing all selections should report those forums as removed, so the caller can update its state.

Right now finishWithResult finishes with no result whenever getSelectedForums returns null or an empty list. In multi-choice mode the result normally compares the selection against checkedForums. Forums that were checked and are now unselected go into "remove_forums". Deselecting everything is the one case where that comparison matters most, because every checked forum becomes a removal. Yet the early return skips it. So the empty-selection shortcut is too broad.

I'll narrow the shortcut instead of removing it. It still applies in single-choice mode and when checkedForums is null, since then there is nothing to diff and both lists would stay empty anyway. I also keep it when forumAdapter.getGroupCount() is zero. If the forums haven't loaded, an empty selection doesn't mean the user cleared anything, and reporting every checked forum as removed would be wrong. The Javadoc needs updating to describe this exception. A test should check that unchecking all checked forums after load returns them all in "remove_forums", and that confirming before load still returns no result.